Each test class reaches the main menu in its own way. Some borrow a static helper from the item shop test, and one has a private copy that skips clearing the billing singleton. Starting the game and getting to the main menu should be one shared, consistent path that every test and Play can use.

Right now EventGiftTest's startToStageSelect calls ItemShopTest.startToMainMenu through a static import. That helper clears GameBillingMarket's instance by reflection, starts GameHost, waits for SHOW_TITLE, taps, and waits for MAIN_MENU. StageEndTest has its own toMainMenu that does not clear billing at all, so a start there can reuse an earlier billing singleton in the same JVM. I'm moving this sequence into GameHost as startToMainMenu(File noticeFile). Clearing billing goes into the existing clearInstance calls in start, next to GameData, GameImage and GameSound, so every start resets it, not just the ones that go through the helper.

Because GameHost is not test code, it throws AssertionError instead of calling JUnit assertions. In EventGiftTest the only change is to call GameHost.startToMainMenu(null) and drop the static import. The waitFor import stays, since ItemShopTest keeps it. Tests should confirm that the billing counts read after a second start are right, that is, that the singleton really is fresh.